When a note sync finishes with a failure, the profile screen still acts as if it succeeded: it reloads the notes, and when notes are not marked synced it reloads them a second time. A failed sync should only stop the progress indicator and clear the sync state, with no reload.

Today BookNoteSyncObserver treats TRUE and FALSE alike, and its class comment says so. In the branch that uses accountBinding4, it hides the progress view. It then calls getBookstoreViewModel().refreshNotes() unconditionally. If getProfileViewModel().isNoteSynced() is false it calls refreshNotes() again, and last it sets noteSyncState to null. After a failed sync, the notes are not synced, so the second call probably always fires and the user gets two reloads for nothing. I am dropping both refresh calls from this branch. I am not guarding them with another condition, because a failure should not trigger the follow-up at all.

The branch keeps hiding the progress view and resetting noteSyncState to null. The class comment already says a null value matches neither branch, so the reset causes nothing further. I am updating the comment so it says only TRUE runs the follow-up. A test should post FALSE and check three things: the progress view is hidden, refreshNotes is never called, and the state becomes null. It should also post TRUE and check that refreshNotes still runs there.